In TradeOrderHistoryDetailPresenter, the local in resolveStatus is named `n`, which says nothing about what it holds. It should be renamed so readers can tell it is the status category being computed. Behavior must stay exactly the same.

Right now resolveStatus builds its result in a local called `n`. For status "3" it becomes 1 when the parsed Tamount is above 0.0f and then goes to 2 through `1 + n`. Otherwise it stays 0. For any other status it is 1 when the status is "2" and 0 otherwise, and a null history returns 0. The name hides that the value is a small category code, so I am renaming it to `category`. I am not rewriting the increment into a direct assignment of 2 or restructuring the branches. That keeps this a pure rename with no risk of shifting the 0/1/2 mapping.

Nothing outside the method changes, since the local is private to it. The javadoc already says the status must be non-null, and a null status still throws from `status.equals`, as it does now. A test should check each case. A null history gives 0. Status "3" gives 2 when Tamount is positive and 0 when it is zero or negative. Status "2" gives 1, and any other status gives 0.